When the spectral viewer fails to export a plot or a spreadsheet, nothing happens: no file, no message. Users cannot tell that the export did not work. Also, once a spreadsheet export starts from a folder that no longer exists, the remembered export folder is lost for the rest of the session. Failures should tell the user why, and the remembered folder should stay.

Right now both export handlers in SpectralViewerGUI catch their exceptions and throw them away. The plot export catches Exception with an empty body, and the spreadsheet export catches IOException the same way, so a full disk or a locked file goes unreported. The spreadsheet path has two more problems. If exportTable throws, the OutputStreamWriter is never closed, because close comes only after a successful flush. And when defaultDir does not exist, the code sets defaultDir to null so JFileChooser opens in the user's default directory. That overwrites the remembered value, and the next call then calls new File(defaultDir) with null, which is probably a NullPointerException rather than a clean fallback.

I plan to pass null only to the chooser constructor and leave defaultDir as it is. GenerateReportDialog gets the same treatment for itsDefaultPath. I'll put exportTable and flush in a try block with close in a finally block, so the writer is released on failure. Each catch will show a JOptionPane naming which export failed, with the exception's message appended. I'm not turning the empty catches into logging, because a user watching the dialog would still see nothing. A test should cover several things: cancelling the chooser writes nothing and shows no message, a missing defaultDir still opens the chooser and keeps the value for the next export, and a write failure produces the message.